The reload checks in HomeActivity's refreshUserData and loadEpg compute their "needs reload" flags with a ternary of the form "condition ? false : true". This is hard to read and easy to misread, especially with the force flags mixed in. The checks should be written as plain boolean expressions, so the staleness logic is obvious at a glance. When the cache and the EPG reload must stay exactly the same.

Today refreshUserData sets cacheNeedsReload to false only when the last cache update plus one day, in TimeUnit.DAYS.toMillis(1), is at or after System.currentTimeMillis() and forceRefresh is false. Otherwise it is true. Its epgNeedsReload follows the same pattern with the last EPG update and no force term. loadEpg does the same again, with its own force parameter. Each one picks a literal boolean from a ternary, which is just a negation written the long way. A reader has to flip it in their head to see when a reload happens.

I'm replacing each ternary with a direct negation of the same parenthesized condition. I considered pushing the negation inward with De Morgan, as "elapsed more than a day, or forced". That reads more naturally, but it also means rewriting the comparison, where an off-by-one on >= versus < is easy to slip in. Keeping the original condition intact and negating it keeps the semantics identical by construction. The branches that use these flags and the surrounding disposable setup stay as they are. Whether the EPG check in refreshUserData should consider forceRefresh is a separate question, and I'm not changing it here.

A test should pin down that nothing changes. It needs a timestamp exactly one day old, which is the boundary case for >=. It also needs one just under a day old, one just over, and each with the force flag true and false. That way each flag keeps the same truth value it had before.